In the block-touch handler that marks a player as ready in an arena lobby, the two local counts are named as if they counted players in the arena. One holds ready players and the other holds players who are not ready. This makes the start check and the "requires N more players" broadcast hard to read and easy to misuse. Rename both counts so their names say what they hold. Game-start behaviour and the broadcast text must not change.

When a player marks themselves ready, the handler calls `getPlayersInLobby(ArenaName, true)` and `getPlayersInLobby(ArenaName, false)`. It stores the results in `playersinarena` and `playersinarena_nr`. The boolean probably selects ready versus not-ready players; I'll confirm that in the helper. The first count is compared with the number of fields (`playersinarena >= Fields`) to decide whether to start the game. It is also subtracted from `Fields` to build the broadcast. The second count drives the `Fields > playersinarena_nr` branch. The names make it look as if total arena population is being compared. The "_nr" suffix is cryptic. A reader checking the start condition could easily assume the wrong quantity.

I'm only renaming, to names that state ready and not-ready. The conditions, the subtraction, and the broadcast string stay as they are. I'm leaving out any rework of the helper's boolean parameter or extra counting logic. The goal is readability, and widening the change would mix refactoring with behavioural risk. Both variables are locals used only in this block, so no other code needs updating. I just have to catch every use: the start comparison, the else-if, and the broadcast arithmetic.

Since the intent is no behavioural change, a test should pin down the existing outcomes. With four fields and four ready players, the game starts and the arena is marked running. With four fields, one ready player and fewer than four players not ready, the broadcast still says three more players are required.